In the news detail screen, the audio button pauses and resumes the current article fine. But once the article's audio has played to the end and the player has stopped, tapping the same button does nothing. It should play the article again from the start.

Today, when the tapped news item has the same id as the player's current item, the compat method checks isPlaying(): if it is playing it calls pause(), otherwise it calls start(). That "otherwise" branch assumes a paused player. After playback finishes, the player is probably released, so getPlayer() returns null and start() has nothing to resume. The item still matches by id, so the code never falls through to play(). I could add a stopped-state check here and call play() with the bean. I would rather delegate to the player's togglePlay(). The player owns the knowledge of paused versus stopped, and that keeps the logic in one place. I still need to confirm that togglePlay restarts a released item and does not only flip between pause and start. I also update the Javadoc to mention the stopped case.

The test should start playback from the article button and advance the main looper past the audio's end. It then waits until getPlayer() is null, resets the click guard so the second tap is not swallowed, and taps again. Finally it asserts that the player is playing and the service is up.